The app's shared library modules (B4XPages, B4XCollections, HttpUtils2 service, XUI views utils) are still typed under the template package b4a.example, while the rest of the app lives in ir.valbevik.com. The references should resolve inside the app's own package so the project builds and links consistently.

This class declares its module references as fields. Most of them, like _widgets, _wordsverse and _ziartashura_act, are already typed under ir.valbevik.com. Four of them are still typed under b4a.example: _b4xpages, _b4xcollections, _httputils2service and _xuiviewsutils. The app package has apparently moved to ir.valbevik.com, and these four were left pointing at the old default package. If those classes now exist only under the new package, the field types will not resolve. I will retype the four fields to the ir.valbevik.com versions and keep their names and null initial values, so nothing that reads them needs to change.

Keeping a mix of packages with aliases is not worth it. Every module should share one package. The same stale prefix probably appears in the other generated classes and in the manifest, so I need to check and update those as well. The test is a clean build, with the app then starting and opening a B4XPages page and an HTTP job with no class-not-found error.